The attachment tests for contacts do not cover two behaviours users rely on. When a user removes an attachment rule in the attachments settings, the rule has to be gone from the database for every other session, not just hidden in the current screen. When a user creates a shortcut to an existing attachment, the shortcut has to keep that attachment's customer (distributor). Neither is checked today, so a regression would go unnoticed until users report missing or stale rules, or shortcuts filed under no customer. Regression tests are wanted that pin both outcomes.

The test class already covers scanning and adding attachments to contacts, checking category and colour on the stored record. It has nothing for the rules settings screen or for shortcuts. I plan to add two tests and change no production code. That makes them regression guards for behaviour the settings table and the shortcut dialog should already have. If either test fails, that is a real defect and needs its own fix.

For the rules case, it is not enough to check that a row disappears from the table model. Other users work in other sessions, so the check has to be "is the row still in the database as another connection sees it". I first create a CHSC_ATTACHMENT_RULE with a recognisable description, save it and commit through the context, so the row is visible outside the test's transaction. Then I build AttachmentsConfiguration_rules against the frame and context. I find the row whose COL_DESCRIPTION matches, call removeRow on it, and stop after the first match. After that I open a separate connection with DriverManager, using the TestDatabase credentials, and count rows with that RULEID. A separate connection matters. Querying through the context's own connection would also pass if the delete were left uncommitted, and an uncommitted delete is exactly the failure I want to catch.

One edge is that the description might not be found, so removeRow never runs. In that case the count stays at one and the test fails, which is the right outcome. I also have to close the extra connection and its statement and result set, so try-with-resources is used throughout.

For the shortcut case, I insert a contact with an ID unlikely to clash with other tests, through the existing insert helper. I fetch it through CHSC_CONTACTS_Factory and create an attachment with newAttachment. I give it a distributor and a manufacturer ID and save it via its DBObject side. O4ShortCuts is a Swing dialog, so I construct it and call setValues and save on the event thread with invokeAndWait. I carry the boolean result out in a one-element array and rethrow any checked exception as a RuntimeException so it surfaces in the test. I then assert that save returned true, and that the shortcut row for that contact carries the same DISTRIBUTORID. I find the shortcut row by its FILENAME starting with the "[OLNK]" marker. In PostgreSQL, LIKE treats the brackets literally, so this matches only the link row and not the original "plan.txt".

Both tests call Message.setBatch(true) so no modal message blocks a headless run. Both get a 60-second timeout, since a dialog stuck on the event thread would otherwise hang the suite. Whether the inserted contact, attachment and committed rule are cleaned up between tests depends on how the class's database fixture resets state. That still needs a look, because the rule is committed rather than rolled back.

Supporting changes are confined to this file. I need imports for assertTrue, IAttachment, CHSC_ATTACHMENT_RULE, AttachmentsConfiguration_rules, O4ShortCuts, DBObject, DriverManager and ResultSet. The tests should pin two things. After removal, the rule count from an independent session is zero. After save, the shortcut's distributor equals the source attachment's.